The activity test that adds a sheet checks database internals that belong to the data layer: the id lists in the sheetdetail and inventory tables. Database behaviour, such as creating and deleting sheets across all three tables, should be covered directly. The UI test should stay focused on what the activity shows.

Right now the add-sheet test in ScrollingActivityTest asserts five things after the new row appears. The list has two entries, row 1 is named "New", and group_concat(_id) yields "1,2" for sheetmain, sheetdetail and inventory. The last two checks tie a UI test to how SheetDatabase lays out its companion tables. A new RulesTest covers that directly through SheetDatabase: createSheet gives consecutive ids, getSheetDetail and getInventory return their defaults, and deleteSheet reaches all three tables.

I'll drop the sheetdetail and inventory assertions from the activity test. I'll keep the sheetmain check as a sign that the click really inserted a row. I'm also moving the AlertDialog import into alphabetical order among the android imports. Behaviour stays the same, so the activity test still needs to pass with only its UI-level and sheetmain checks.